When a navigation-plan request for business category "3" and task type "2" comes back without a 200 code, or its response fails to parse, the progress dialog can hang open, or close without any message. Users need those failures to close the dialog and show the usual error message, so a failed operation is never silent.

Right now the UI-thread callback returns early when isResponseOk is false, before it even looks at operationType. A non-200 response therefore never reaches any of the operation branches, and the progress dialog stays up with no feedback. Some branches, such as "21", already check isResponseOk themselves and carry an else path for errors. Dropping the early return lets each operation handle its own failure, and that is better than adding a generic dismiss-and-error at the top, which would skip any operation-specific error handling. The category, task-type and null operationType guards stay as they are.

Two catch blocks also need fixing. One is completely empty. The other only calls dismissProgressDialog. Both should dismiss the dialog and call showErrorMsg, and the empty one should also print the stack trace. Before relying on the new flow, I still need to check that every operation branch actually tests isResponseOk, since any branch that doesn't would now go ahead on a failed response. Tests should cover two cases: a non-200 response for each operation closes the dialog and shows the error, and a parse exception does the same.